Dismissing or snoozing an alarm from the full-screen alert does not reliably stop the alarm sound and vibration. The alert screen should stop the alarm service by naming it directly, so that the alert actually goes quiet when the user acts.

In AlarmAlertFullScreen, both the dismiss path (after cancelling the notification) and the snooze path (after showing the toast) call stopService with an implicit Intent built only from the action string "com.cyvofen.slimcoach.ALARM_ALERT". Newer Android versions reject implicit service intents, so stopService probably throws or does nothing. The sound and vibration would then keep going after the screen finishes. The fix is to build the Intent from this and AlarmService.class in both places, which targets the service no matter how its intent filter is declared. I should still check that AlarmService is the class that handles that action.

Other places that start or stop the service with the same action string probably need the same change. Those are likely the receiver and the non-fullscreen alert. A test should run snooze and dismiss from the alert screen and check that the service stops. The existing alarm job test does not assert that yet.